The view-binding classes for our activities do not follow one consistent style. Each stores the views it attaches click handlers to in private fields with a "view_" prefix and an underscore. Imports are split into groups by blank lines. Every class also carries a long, near-identical comment on finding views and wiring handlers. We want every binding class, including ApplyAfterSaleActivity's, to follow one convention for these holder fields, import layout and class comment. The goal is that the classes read alike and later changes across them stay small and easy to review.

For ApplyAfterSaleActivity, the binding looks up each annotated view with Utils.findRequiredViewAsType and assigns it to the target. It also looks up rl_refund_reason and btn_after_sales with Utils.findRequiredView. Those two are kept in private fields, view_rl_refund_reason and view_btn_after_sales, and each gets a DebouncingOnClickListener. In unbind the target fields are nulled first, then both listeners are cleared and the holders nulled, and finally target is set to null. Behaviour is fine. The issue is only that naming and layout differ from what I'm settling on for all the binding classes.

The convention I'm applying is "view" followed by the view id with its first character upper-cased and the rest kept as it is. So rl_refund_reason becomes viewRl_refund_reason, and an id like tvUp in the refund binding becomes viewTvUp. I considered converting the whole id to camel case, but keeping the id's tail verbatim makes it trivial to map a field back to its R.id entry. The rule is also mechanical enough to apply the same way in every class. Alongside that I drop the blank lines between import groups and replace the one-sentence comment with a single line saying the class binds the views and listeners declared by the activity's annotations.

Each renamed field appears in three places: the declaration, the assignment after lookup, and unbind. A miss in any of them either fails to compile or leaves a stale name, so all three must move together. In this class both clickable views are bound only for the method, not to a target field. Their listener clearing therefore stays after the target fields are nulled, just before target is cleared. In the other bindings, where a view is both a field and a click target, I'm moving its listener clearing up beside the nulling of that field. Otherwise the unbind order there does not match the order of binding.

Other activities' binding classes need the same treatment, and I should check that each field rename lines up across all three places there too. A test should pin down that the behaviour is unchanged. Constructing the binding over a layout containing both ids should attach working debounced listeners, and calling unbind should leave both views without a click listener and the target's fields null.